The level builder that places rows of falling thorns is written against types and methods with unclear, meaningless names: a `d_2` engine, an `e_2` entity, an `n` image region, and calls like `i()`, `h()`, `a()`, `c()` and `b()`. Nobody can tell from reading it what the code does, and it is out of step with sibling builders that are moving to the real Ashley and libGDX APIs. The thorn builder should use the same readable engine, entity and texture-region types, and read level object properties the same way. Thorn placement, size, orientation and lives must not change.

Today `placeThorns` parses `Num` and `IsDown` from `context.atlas.getData()` and walks the context's own position vector, placing thorns `thornWidth` apart. `placeThorn` takes `context.entity` as a `d_2`, calls `i()` to make an entity and `h(Class)` to make the transform, character, body and lives components. It loads "fallThorn.png" as an `n` and sizes a kinematic sensor box from `c()` and `b()` scaled by .01. It sets `scale.y` to -1 when the thorn points down and gives the entity 17 lives. It attaches everything with `a()` and registers the entity with `c()`. The behavior is fine. The names are the problem, and they are about to stop matching shared code.

The cause is shared types. `LevelBuildContext.entity`, `context.atlas` and the return type of `AssetLoader.loadRegion` are being moved to `PooledEngine`, a map object read through `getProperties()`, and `TextureRegion` across all builders, including `SpecialPlatforms`, `SpinnerBuilder` and `LevelBuilder`. Once that happens this file no longer compiles, so it has to move in the same step. The mapping I'm using is `i` to `createEntity`, `h` to `createComponent`, `a` to `Entity.add` and `c` to `addEntity`. That matches how the sibling builders use the same calls.

The one place I have to be careful is the region size. `c()` feeds the width and `b()` feeds the height, so they become `getRegionWidth()` and `getRegionHeight()` in that order. If the two are swapped, every thorn box is transposed and nothing fails at compile time. I'm keeping the .01 scale, the kinematic body type, the sensor setup, the down-facing flip and the lives count exactly as they are. I'm not reworking the component pooling either, because going through `createComponent` keeps pooled reuse the same way `h()` did.

Beyond this file, the context class, the asset loader and every other builder that touches `context.atlas.getData()` or the unclear engine methods still need to be checked. `ItemListComponent`'s list is also being renamed elsewhere, though this builder doesn't use it. A test should build a thorn from a known region and assert these things: the body size is the region width and height times .01, `LivesComponent.lives` is 17, and the entity carries all four components and ends up in the engine. It should also confirm that `IsDown` true gives `scale.y` of -1 and that `Num` controls how many thorns are placed.